The custom progress bar still reads its XML attributes through a styleable holder in the old com.obvatec.shoppingguide package. The app now lives under com.pinniuniu.guide, so this reference has to follow the rename, or the view will no longer resolve its radius and other attributes.

RoundProgressBarWidthNumber extends NumberProgressBar. In its constructor it obtains a TypedArray through context.obtainStyledAttributes(attrs, StyleableAttrs.RoundProgressBarWidthNumber), and StyleableAttrs is imported from com.obvatec.shoppingguide.res. It then reads index 0 as the radius dimension. The project is moving to the com.pinniuniu.guide package, and the other custom views are already being pointed at com.pinniuniu.guide.R.styleable. So I am switching this view to R.styleable.RoundProgressBarWidthNumber, imported from com.pinniuniu.guide.R. The generated R is the normal source of styleable arrays. A separate holder under the old package would only drift out of step with the declared attrs.

The index-based reads such as getDimension(0, radius) only stay correct if the generated array keeps the same attribute order. I still need to check the declare-styleable for RoundProgressBarWidthNumber in the new package's resources. Any remaining imports of com.obvatec.shoppingguide elsewhere probably need the same treatment, and StyleableAttrs may become unused. A layout inflation test should check that a custom radius value is applied.